This selection fragment still refers to several helpers through short, opaque names such as `b0`, `q`, `o` and `l2.v.c.j`. Some of its imports also point at packages where `ObjectRegistry`, `EventReporter` and `ViewUtils` are probably no longer expected. The sibling fragments are being moved to the readable AndroidX and Kotlin runtime types and to the shared `tracking.report` and `app.view.effect` locations. This fragment should follow the same pattern so the module builds consistently and the code can be read and maintained. Its behaviour must stay exactly as it is today.

Right now the fragment gets its view model through `new b0(this).a(ZenriLioSelectViewModel.class)`. It holds the fragment manager in `goBack` as a local of type `q`. The toolbar's back handler is a local class `BackClickListener` that extends `l2.v.c.k`, implements `l2.v.b.a` and returns `o.a` after calling `goBack()`. When `getContext()` returns null, both the divider setup and the loading-dialog setup call `l2.v.c.j.a()` and then `throw null`. Each of these short names is unclear on its own, and a reader has to guess what it is from how it is used.

The need comes from the surrounding files. `MarkedExplanationFragment`, `PracticeHomeFragment` and `ProfileFragment` are switching to `ViewModelProvider`, `Observer`, `FragmentManager`, `FragmentActivity`, `Unit`, `Lambda`, `Function0`/`Function1` and `Intrinsics`. They also take `EventReporter` from `tracking.report` and `ViewUtils` from `app.view.effect`. If this fragment keeps the old names and old import paths, it will probably stop resolving once those references go away, and it would be the one file still using the old names. I am also moving `ObjectRegistry` to `app.registry`. That location still needs a check against the rest of the project, because the other files shown do not import it.

I am choosing a pure name-level swap over rewriting the logic into idiomatic Kotlin-style Java. The code already tells me which readable type each short name stands for. `b0` is built from a fragment and asked for a view model class. `q` exposes the back-stack calls in `goBack`. `o.a` is the value a zero-argument lambda returns. The paired `j.a()` / `throw null` is the null-check failure. So I map them to `ViewModelProvider`, `FragmentManager`, `Unit.INSTANCE`, `Lambda`/`Function0` and `Intrinsics.throwNpe()`, and I keep `throw null` after it, as the other fragments do. I leave the member calls alone: `.a(...)` on the provider, and `fragmentManager.k()` and `currentManager.q()`. Renaming those would go beyond the scope of this change, and I still need to confirm that the named types expose them under those names. `Model_Common.EnumSubject` becomes an import of `Model_Common$EnumSubject`, and the local in the page-info block has to use that same spelling or it will not compile.

On edge cases, nothing about control flow changes. In `goBack`, the activity is still finished only when a fragment manager exists and its `k()` returns 0. Otherwise the current manager's `q()` runs if a manager is present. The `subject` param is still put only when both `pageInfo` and `enumSubject` are non-null. A missing context still fails at the same point instead of quietly building a divider or dialog without one. The back lambda still returns the unit value after `goBack()`.

There is other work to do. The `ObjectRegistry` location needs verifying. I should also check whether any other part of this file, beyond the hunks I am touching, still mentions the old short names. The remaining fragments in the module that still import the `i2.*` or `l2.*` names will need the same treatment, or the build will be left half-migrated.

A test should pin down behaviour, not names. It should check that tapping the toolbar back button finishes the activity when the back stack is empty and pops it otherwise. It should check that the view model is obtained and the `subject` param reaches `PageInfo` when a subject is set. It should also check that a null context still raises a `NullPointerException` instead of continuing. Compiling the module is itself the main check that every new name resolves.